The accessors for the nullable "qq" column on ShowConfig are named getLabel and setLabel, while sibling columns use names tied to their column, such as realmGet$limited, realmGet$liveShow and realmGet$liveMode. This makes "qq" the odd one out on the model, its proxy interface and the proxy class. It is easy to lose track of which column getLabel maps to, and it breaks the per-column naming pattern the proxy otherwise follows. I want the "qq" accessors to follow that same pattern, as realmGet$qq and realmSet$qq. Callers and tests should use those names, and the stored values and null handling should stay exactly as they are.

Today ShowConfigRealmProxy reads and writes the "qq" column through getLabel and setLabel. The getter checks that the realm is valid and reads the string at columnInfo.qqIndex. The setter handles the under-construction case and stores null as a real null, not as an empty string. The proxy interface declares the pair, and ShowConfig implements it directly on the qq field. The other plain columns on the same interface already use realmGet$ and realmSet$ names tied to the column, so "qq" is the exception. It is also named after a concept, "label", that appears nowhere in the schema.

The cause is just naming. The column is qq, and the proxy code that touches it already speaks in qq terms: the JSON key "qq", qqIndex and the "{qq:" fragment in toString. Only the accessor pair uses a different word. I want realmGet$qq and realmSet$qq, so anyone reading a call site can map it to the column at a glance, the same way they can for limited or liveMode.

I can see two ways to do this. One is to keep getLabel and setLabel as thin wrappers around new realmGet$qq and realmSet$qq methods. The other is to rename outright. Wrappers would leave two names for the same column on the interface, which is the ambiguity I am trying to remove. So I rename everywhere the interface method is used. The pair is used in many places in the proxy: the JSON-object path, the streaming JsonReader path, the update path that copies from a source object, both single and bulk insert, both single and bulk insertOrUpdate, createDetachedCopy, and toString. Each of these has to switch names, and none of them should change behaviour. The local variable in the insert paths is still called realmGet$label. It is only a local, so I leave it alone rather than widen the change.

Null handling is the edge I care most about. Both JSON paths check for a JSON null and pass null into the setter. The insert paths write the string only when it is non-null, and otherwise leave the new row's default. The insertOrUpdate paths have an else branch for a null value. All of these branches stay as they are; only the method they call changes. The getSecondItem and setSecondItem link accessors use their own naming too, but they concern a different field with link semantics. I keep them out of scope here.

Outside this class, ShowConfigRealmProxyInterface needs both declarations renamed. ShowConfig needs its overrides renamed, still assigning and returning this.qq. RealmStorageTest calls getLabel on the stored config in two assertions, and those calls must move to realmGet$qq. Any other caller of getLabel or setLabel on ShowConfig or the interface will stop compiling, so I still need to search the project for them and update whatever turns up. The compiler should catch any I miss.

For tests, the existing ones already pin down what matters. One saves a HomeConfig whose config has qq "123", reopens the realm, detaches it with copyFromRealm, and checks that realmGet$qq returns "123". That covers the write path and createDetachedCopy. The other saves twice and checks that exactly one HomeConfig remains, with qq "second", which covers the update path. I would also want a null qq to round-trip as null, not as an empty string, since the setter's comment promises that behaviour.